The camera-selection screen relies on unclear, internal-looking fragment members to show the maximum-capacity dialog and to read its launch arguments. This is hard to read, fragile against library updates, and inconsistent with neighbouring fragments that use the public AndroidX API. The goal is the same behaviour through the standard public calls.

When the camera limit is reached, this fragment builds a confirmation dialog. It marks it with `l7(false)`, shows it with `o7` on `requireActivity().z0()`, and then calls `y(true)` and `F()` on the manager from `getActivity().z0()`. After that it reads the dialog from the field `q0_3` and, if that is non-null, attaches the back-key listener. `onCreate` reads the bundle from a bare field `o`. None of these names say what they do. From how they are used, they match `setCancelable`, `show`, `getSupportFragmentManager`, flushing pending transactions, `getDialog()` and `getArguments()`. The other fragments in this change move to the public equivalents in the same way.

I'll call `setCancelable(false)`, then `show(..., "MaxCapacityDialog")`, then `executePendingTransactions()` so the dialog exists before I attach the key listener. I'm not sure what `y(true)` did, so I'll check that one flush is enough and this is not a behaviour change. The dialog can still be null, so the null check stays. A test should cover three things: the dialog cannot be cancelled, it shows under that tag with the back-key listener attached, and `camera_detail` arguments still take priority over the cache.